The fragment factory methods are instance methods, so MainActivity builds each page by constructing a throwaway fragment just to call newInstance() on it. Redundant findViewById casts also clutter the views. The factories should be callable without an instance and the setup code should be cleaner.

In MainActivity the pager setup writes new DashboardFragment().newInstance(), and does the same for PlotFragment, SettingFragment and ConsoleFragment. Each of these builds one fragment that is never used and then makes a second one. The extra object is harmless but wasteful, and it makes the intent unclear. ConsoleFragment's javadoc even has to explain that the receiver plays no part. The clean fix is to make each newInstance() static so callers use the class name. I could call the constructors directly in MainActivity, but that would leave the misleading instance methods in place and skip the usual factory pattern. The list order stays dashboard, plot, setting, console, so the PAGE_IDX_* mapping is unaffected.

Because findViewById is generic, the (ViewPager) cast on mPager and the similar casts in the settings fragment and the dialog-style activities can be dropped. While I'm in SettingFragment, the stray semicolon after the intent-filter method goes too. Any other callers of the old instance form probably still compile, but they should be checked. Tests should confirm the pager still holds four fragments in the same order.